Opening a team in Manage Teams crashes the app when one of its members has an account with no name. The member row tries to build initials from a blank name and fails. A member without a given name or surname should still show in the list, identified by their email, with no initials in the avatar. The rest of the team screen should work as usual. This matters because some accounts are created without a name.

The initials helper in TeamItemLayout splits the title on spaces and keeps the first character of each piece. It then combines those characters with reduce and takes first() and last() of the uppercased result. If the title holds no non-space character, every piece is empty and the mapped list is empty, so reduce throws. The comment even says the title must hold at least one non-space character. A member row whose name is blank reaches this path and crashes the screen. I'll replace reduce with joinToString(""), which yields an empty string for an empty list. I'll also use take(1) and takeLast(1) instead of first() and last(), so an empty string gives empty initials rather than an exception. Nonblank titles behave as before: "line team alpha" still gives "LA" and "Pumps" still gives "PP". I'll rewrite the comment to describe the new outcome instead of the old precondition. I prefer this to guarding at the call site, because it keeps the helper total for any input.

The test needs an account with an empty name. So the test account helper gains optional givenName and surname parameters. They default to "Ann" and "Lee", so existing callers are unchanged. In manageTeamsInviteAndSetDefault, dan creates South crew through the team endpoint, then invites fay, whose name is empty, and fay accepts. The test opens South crew and checks that a node with fay's email is present, which confirms the list renders without throwing. The rest of the test runs on that same team.